When a dialog is dismissed without any result data, DismissCallback cannot handle it, because its onDismiss only accepts non-null extras. Dismissals without a payload should be handled, and for the terms-of-service flow a missing result should count as declined.

Today onDismiss takes a non-null Intent. In the terms-of-service mode it reads "Key::accepted_tos" from it, with false as the default. The existing comment already says a missing extra counts as not accepted, but a wholly missing Intent cannot reach the method. Dialogs probably can be dismissed without a result, for example by back or by an outside tap, so the callback has to accept null. I am making the parameter nullable. The read becomes a safe call with a fallback of false, so a null Intent follows the same declined path: Timber logs the error and callback.run() is invoked, not linkCallback. The NETWORK_SWITCH branch never reads extras, so it should be unaffected.

The interface or base type that declares onDismiss probably needs the same nullable signature, and every caller and other implementer needs a look. That fits with the related dialog API changes, such as the onDismissed parameter. A test should check that onDismiss(null) in the terms mode runs callback and not linkCallback. It should also check that an Intent whose extra is true runs linkCallback.